The temperature screen's delayed action runnable is out of step with the activity and helper classes it drives. It still calls the old message setters, reads old field names for the scan flag, the session and the disconnect controller, and uses helpers for the device id text and string joining that the project no longer relies on. The runnable should build and behave as before against the current activity API. The Bluetooth prompt, the error text (the last 12 upper-cased hex digits of the selected device id), the scan error, the session hand-off and the connect watchdog must all keep working.

This runnable switches on a case number and acts on a TemperatureActivityCompose. Several branches do the same thing. They put the connected device name into one message and the selected device id, formatted, cut to its last 12 characters and upper-cased with Locale.ROOT, into another. Then they either show the Bluetooth prompt or the scan error. Case 5 resets the UI state and asks for a scan. Case 6 hands the activity session to the session store. The watchdog case logs error 1007, disconnects the device and resets state. The default branch is guarded so it does nothing on a closing activity or while the disconnect controller is busy.

The problem is that the runnable names members that the activity now exposes under other names. The caller in ConnectionChangedRunnable already uses setBluetoothPromptText and setBluetoothErrorText, timeoutRunnable, and disconnectController.finished, device and finishDisconnect. The activity also gains a public NO_REQUEST constant, which case 6 reads. So I move the runnable onto the same names. That means setInfoMessage becomes setBluetoothPromptText, setWarningMessage becomes setBluetoothErrorText, and activitySession becomes session. The scan flag becomes getUiState().isScanning, SessionStore.instance becomes SessionStore.INSTANCE, and disconnectController.active becomes finished. That guard keeps its meaning and matches how ConnectionChangedRunnable now checks the same flag.

For the device id I use Kotlin's HexExtensionsKt.toHexString with HexFormat.Companion.getDefault(), then take the last 12 characters and upper-case them with Locale.ROOT as before. I could keep a project-local formatter, but the standard-library call is exact about its output. For a long it should give a fixed-width, zero-padded lowercase hex string, so taking the last 12 characters is well defined. The details string for ErrorReporter becomes a plain concatenation. The cast to BleDevice before requestDisconnection goes away, which probably means SensorDevice declares that method itself. I still need to confirm that before relying on it. In case 5, setScanRequested(true) becomes setting scanErrorVisible to true, the same state the scanning branch of the first case sets.

On edge cases: selectedDeviceId is read as a Long in the watchdog branch. If it is boxed, passing it to toHexString unboxes it, and a null would throw. The existing guards, isNoDeviceSelected in the first case and the destroyed and finishing checks in the default branch, probably keep that from happening, but case 4 has no guard and needs a look. The watchdog's try/catch around the disconnect stays, so a failing disconnect is still logged and swallowed. Case 6 still throws when session is null, so nothing reaches the store.

Other places need to match. ConnectionChangedRunnable builds the same error text through StringUtil.pad(12, IdFormat.toText(...)). I should check whether that gives the same string as the hex path here, or the two screens could show different ids for the same device. The copy mask 16776703 and its argument list stay identical across case 4, case 5 and the default branch, as the comment asks.

A test should pin down the error text for a few ids: a small id that needs leading zeros, an id wider than 12 hex digits so truncation happens, and one with letter digits so upper-casing is visible. It should check that with a scan running the scan error is shown instead of the Bluetooth prompt, and that case 5 sets scanErrorVisible only when all its preconditions hold. It should also check that the default branch does nothing while disconnectController.finished is set.